The logging message classes hold pointless local variables: a null Throwable declared only to be passed on, and the formatted text stored just before its single use. The verbosity hides the simple delegation. The code should read more directly while behaving exactly as before.

Each message class in MBI_CFM1 has overloads without a Throwable. They declare a final local set to null and hand it to the full log overload. Each generateLogEvent also stores the result of createParameterizedText in a local that is used only in the LogEvent constructor. Neither local adds anything. I'll pass null straight to the overload and build the text inline in the LogEvent call. Parameters, level, global code and the null-exception check stay as they are.

A bare null is only safe where a single overload of that arity can take it. For the no-placeholder class, the two-argument log is probably only log(MIRLogger, Throwable). The one- and two-value classes need a look for a competing String overload, or the calls become ambiguous. The test already casts null to Throwable when calling COG_I_POST_PROCESSING. I'll pass a bare null there so it proves the call compiles without a cast, and keep asserting the same STATUS text.